The fragments that host native ads, SearchHomeFragment among them, call their ad wiring and keyboard cleanup through helpers named Xd and k1 that live in com.google.android.gms.internal packages. Those names say nothing about what they do. The fragments should instead depend on clearly named app-owned helpers, so lifecycle code reads plainly and the app no longer leans on third-party internal packages.

SearchHomeFragment implements NativeAdHost and hands every callback to static helpers with opaque names. updateNativeAd calls Xd.h. getNativeAd returns Xd.a. onContentViewCreated calls Xd.c. onHostViewDestroyed calls Xd.d. onDestroyView calls k1.x after super. It is unclear what these names mean. The same Xd calls are repeated in SettingsListFragment, TimePatternFragment, PinEntryFragment and TimeSamplesFragment. I want each call to go to a helper named for its job: AdHooks.replaceAdView, getNativeAd, showNewestAd and removeAdView in ads.ui, and ScreenUtils.hideKeyboard in app.util. The signatures and arguments stay the same, updateNativeAd still returns true, and each call keeps its place in the lifecycle.

I am renaming rather than inlining the logic into each fragment. That keeps five hosts sharing one implementation. The other uses get renamed in the same sweep: k1.m becomes ScreenUtils.addRow, and Xd.t is simply new StringBuilder. I still need to check that no caller still imports Xd or k1. A test should confirm an ad is shown when the content view is created and removed when the host view is destroyed. It should also confirm that leaving search with the keyboard open hides it.